The job selection bottom sheet no longer builds, because the shared UI components and the calendar editor's launch parameters it calls have been renamed and simplified across the app. These include the section card row, the radio button, the action button, the column wrapper and the editor Params, and whether a job is the default is now asked through a call rather than read as a property. The sheet needs to match the current APIs and keep working exactly as before. It should still fall back to the default job, show each job with its selection state and an edit control, and let the user add a new job when allowed.

Today the sheet calls the shared components with their old parameter names. The column wrapper gets `verticalArrangement`, `SectionCardItem` gets `label` plus two separate slots, `trailing` and `trailingContent`, `ZentalinRadioButton` gets `selected`, `ActionButton` gets `label`, and `EditCalendarActivity.Params` gets `calendarType` and `showManageButtons = true`. The fallback that picks the default job when the current calendar is missing from `state.jobs` reads `isDefault` as a property. The shared APIs have moved on, and the other sheets using the same components, such as the copy-template job picker and the notification sheet, are being updated the same way. So this file is a caller that has to follow.

Most of the work is a rename: `vertical`, `text`, `checked`, `type`, and `isDefault()`. The one structural point is the row. `SectionCardItem` now seems to offer a single `trailing` slot, so the radio button and the `EditButton` both go into it, radio first, keeping the order they have today. I can't leave the edit button in a second slot because there probably isn't one. `showManageButtons` is simply dropped because Params no longer takes it. I still need to check what the editor now shows by default, to be sure editing a job still offers its manage actions. For the add-job action, `calendarId = null` with `CalendarType.Job` still means "create".

Behaviour should not change. An empty list, or one with no default job, still leaves the selection alone, because `firstOrNull` yields null and no callback fires. The radio reflects `calendar.calendarId == job.calendarId`. Tapping a row still calls `onJobSelected` with that job's id. `canCreateNewJob` still gates the add button. A test should cover the default-job fallback, the checked state per row, the editor opening with the right id and type for both existing and new jobs, and the disabled add button.